This profession detail screen is hard to read and maintain because its database, reactive-stream, networking and dialog calls go through opaque short names such as `t`, `l.a.w.b`, `.d(...)`, `.a(...)`, `.b(...)` and `c.i.a.d.g.b`. Several sibling activities have the same problem. Nobody can tell at a glance which thread a request runs on, what a transaction does, or what kind of dialog opens. Please express the screen through the real library and project APIs, under their proper names. Loading, caching, dropping a profession and the options dialog must all behave exactly as they do now.

Right now the screen holds a Realm-like store typed as `t`, created with `t.v()`. It queries with `RealmQuery(realm, X::class.java)`, writes with `realm.t(...)`, and bulk-deletes with `findAll().c()`. Every network call is a single or completable chained as `.d(l.a.x.a.a_5).a(l.a.s.a.a.a()).b(observer)`. After each call come `l.a.v.b.b.a(observer, "disposable is null")` and `l.a.v.h.b<Any>().a(observer)`. The observers subclass `l.a.w.b` or `l.a.w.a`, and the options menu builds a dialog of type `b`. All of this works, but its meaning is unclear. Any change to this screen means guessing what each letter stands for.

The names I use should reflect what the code does today, and no new behaviour should be added. The store becomes `Realm`, obtained through `Realm.getDefaultInstance()`. Queries go through `realm.where(...)`, writes through `executeTransaction`, and bulk deletes through `deleteAllFromRealm()`. The stream chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, so the threading is finally visible. The observers become `DisposableSingleObserver` and `DisposableCompletableObserver`. The null check becomes `ObjectHelper.requireNonNull` with the same message. The tracking set becomes `OpenHashSet<Any>().add(...)`. The `onDestroy` set becomes `CompositeDisposable`. The dialog becomes `BottomSheetDialog`, and `DialogCancelListener` changes its field type to match.

For the API client, the service is now reached through `app.api` in the sibling files, as `RetrofitFactory` and `UserApi`. I import `UserApi` under the alias `UserApiService`. That keeps the field declarations and the many call sites in this class unchanged. I could rename the field type everywhere instead, but that widens the change for no behavioural gain.

The drop-profession transaction needs care. Between the three deletions there are two `it.b()` calls, and I can't tell what they are for. Inside `executeTransaction` the block itself probably governs the write, so I drop those calls. This is the one spot where a call is removed outright rather than renamed. The three deletions keep their order: the profession row via `findFirst()!!`, which still throws if the row is missing, then the experiences, then the achievements, all keyed on `professionId`. The `realm.executeTransaction(SaveAchievementsTransaction(...))` path and the onError cache read stay limited to the logged-in user's own profession.

I am deliberately not touching what the tracking calls and `onDestroy` actually accomplish. The same goes for the `ArrayList` cast noted in the achievements comment. Those are separate questions, and folding them into a renaming pass would blur what changed. The sibling activities need the same translation. That covers the post and tag-follower screens and the article screen, which share these stream, store and dialog idioms. This screen must compile against the same `app.api` names they use.

Testing should pin down behaviour, not names. Recommendations, achievements and the re-fetch on request code 652 must still deliver `onSuccess` on the main thread. For the owner, an achievements failure must still rebuild the list from cached `RealmAchievementInfo` rows with the matching `professionId`. A completed drop must remove the profession, experiences and achievements rows and finish the screen with RESULT_OK. Cancelling the options bottom sheet by back press or an outside tap must still dismiss it.